In the day view of the scheduler, the hover tooltip for each visit slot shows the wrong end time. The start time is right, but the end time is pushed far past the doctor's configured visit length. The tooltip should show the slot's real start and end, using the user's visit length in minutes.

Right now `stop` is the visit length from `SchedulerService.getUserVisitLength(user)` multiplied by `minuteLine`, which gives a size in pixels. The comment above it even says it is also used as the calendar step in minutes. When the tooltip is built, `cal.add(Calendar.MINUTE, stop)` advances the calendar by that pixel value. So the "to" time in the tooltip is inflated by a factor of `minuteLine` compared to the real visit length. Whether the loop also relies on `cal` advancing between slots still needs a look, because if it does, the slot positions would drift too.

Rather than divide `stop` back by `minuteLine`, I'll keep the minute value in its own variable, `visitLength`. I'll derive `stop` from it for the pixel layout and pass `visitLength` to the calendar. That keeps the two units apart and leaves the pixel code untouched. A test should check that a user with a known visit length gets tooltip ranges exactly that many minutes long, including a slot that crosses an hour boundary.